Saving a picture from the image viewer only works reliably if the user first taps "View full image" and waits for the original to download. Saving straight away can treat a picture that is not there yet as finished, or read one another download is still writing, so the gallery may get an empty or cut-short image. Save should work on its own from the first tap.

The viewer test hides this problem today. Its `seeOriginal` helper waits for `download_btn` to show, touches it, and waits until it is hidden. The test calls it before the first save and again after switching `viewPager` to the other picture. A user does not have to do that, so I drop the helper and its two calls. The test then saves each picture while its original may still be on the way. The rest stays as it is: storage is asked for and refused with no insert statements, then allowed, and the success dialog text is awaited for both pictures.

The cause sits in the file layer. `IMFileStateInfo.fileSize` starts at 0, and a file that does not exist yet also has length 0. A done-check probably compares the two, so a missing file passes as complete. I make it start at -1 until a download sets it. Separately, `IMFileManagerV5` downloads directly into `target`. A second download of the same key, probably the one Save starts, can therefore see the file half written. Instead I download into a sibling file named after the `System.identityHashCode` of the request, and rename it onto `target` only after a successful download. On cancel or exception I delete that part file, not `target`. A name per request keeps two concurrent downloads of one key from writing into the same part file.